When saving reordered BMR orders fails, the "saving…" loader stays on screen indefinitely. The failure is only logged and nothing in the UI responds. A failed save should be handled like a failed load: the loader is hidden and the user is not left stuck.

In the save branch, I show lvLoader with the saving text. Then I run ProfileLoader.of(orders) mapped through GH on the IO scheduler and observe on the main thread. The success consumer is FH, but the error slot is ErrorLogger.MISSING_ERROR_HANDLER. Any exception in the mapping or the save goes only to that placeholder. The loader is never dismissed, and the code comment only says errors go to that placeholder. Success is the only path that clears the screen.

The activity already has a load error handler that hides the loader, and JH wraps it. I pass new JH(this) as the error consumer instead of writing a save-specific handler. I keep ErrorLogger.EMPTY_ACTION and EMPTY_CONSUMER for completion and subscription. I also correct the comment. The other subscription that calls onOrdersSaved gets the same fix, with onLoadError as its error callback. A test should make the save throw and check that the loader is hidden and no crash occurs.